The favourites list on the settings screen only displays each favourite's stored name and address, and tapping a row does nothing. Home and work favourites should show their localized display names, custom ones their own name. Tapping a favourite should open its edit screen. The list should also end with an entry for adding a new custom favourite. Without this, users can see their saved places in settings but cannot edit them or add new ones there.

Today FavouritesSettingsViewModel exposes favouritesList as the raw favourites LiveData of DomainFavourite, and the adapter binds favourite.name and the address description with no click handling. So a home or work favourite shows whatever name is stored rather than a localized label, and there is no way to act on a row. The view model already has onFavouriteClick and onAddFavouriteClick, but nothing in the list calls them. My plan is to have the view model own what each row shows. I'll add a small Row type holding a title, a subtitle and an onClick. Then favouritesList becomes favourites.map into rows, followed by one trailing "add" row whose title comes from favourite_add_screen_title_custom and whose subtitle is empty.

The title is chosen with an exhaustive when over DomainFavouriteType, using getAppString for the HOME and WORK string resources and the favourite's name for CUSTOM. The subtitle is the address description, or empty when it is null. This keeps the adapter free of domain types: it switches to List<Row>, binds title and subtitle, and sets an item click listener that runs row.onClick. An empty favourites list still yields the single add row. A test should check the localized home/work titles, that a custom name appears as typed, that the add row comes last, and that clicking a row opens the edit or add flow.